The InicioTest check that no background thread crashes the app collects uncaught exceptions from other threads into a plain list. That list isn't safe to touch from several threads, so the test can miss crashes or fail at random. It needs to reliably report every background crash.

The test swaps the URL field on `g` through reflection and installs a default uncaught-exception handler. The handler adds every throwable to `caidas`, and at the end the test asserts that `caidas` is empty. The handler runs on whichever background thread dies, while the assertion reads the list on the test thread. `caidas` is an `ArrayList`, so concurrent adds from several dying threads can be lost or corrupt the list, and the final read has no guarantee of seeing them. I'll switch it to a `CopyOnWriteArrayList`. Writes are rare and the list is read once, so the copy cost doesn't matter. I prefer it over wrapping with `Collections.synchronizedList` because iterating it, which `assertEquals` probably does when comparing, needs no extra locking.

Comparing against `new ArrayList<Throwable>()` works only because `List.equals` compares contents across implementations. With the new type I'll compare against `List.of()`, which reads clearer and still relies on that contract. The assertion must stay inside the try, before the handler is restored in finally. On failure it should still print the captured throwables. This doesn't address timing: a thread that dies after the assertion still goes unseen.